Event handling in the RGB renderer picks events out by bare numeric IDs, 106 for the RGB windowing mode change and 5 for the reset-view inversion state. A reader has to know what each number means, and a typo would fail silently. The checks should name the events they match.

In handleTEvent, RDCRendererRGB switches on event.id with a literal case 106. That case reads an Integer windowing mode: mode 0 drops the handler, and any other mode creates one if none exists. Separately, when the payload is a Boolean, the renderer checks for event.id == 5 to store isInvertedOriginally. The sender of 106 in RGBWindowingActions is being moved to the named TEvent ID for color windowing sync, and RDCRenderer, Renderer, FusionNode and the others are moving to named IDs too. So this file should use the same names, TEvent.EVENTID_COLOR_WINDOWING_SYNC and TEvent.EVENTID_VISUAL_INVERT_DEFAULT. Otherwise the sender and the receiver would be written in different vocabularies.

I only need to confirm that those constants equal 106 and 5, because the switch case requires a compile-time constant and the behaviour must not change. The comment that still says "Event 106" can stay as a cross-reference. A test should check that the windowing-mode event still adds and removes the handler, and that the reset event still records the original inversion state.